The platform info model has no place for the user id, the SDK version or the platform code. Those values are lost whenever platform info is written to JSON or read back from it. All three need to be carried as strings and survive a round trip, so later code and requests can read them.

Right now PlatformInfo lists its string fields, such as forumPageStatus and forumActivityParam. toJson writes each one with putString, and fromJson reads each back with getString. Nothing holds a user id, an SDK version or a platform code, so there is nowhere to keep them and they never reach the JSON. The fix follows the existing pattern: three public String fields userId, sdkVersion and platformCode. I write them in toJson next to the current keys and read them at the end of fromJson, using the same names as JSON keys. I won't add a nested object or special handling, because every other field here is flat.

What getString returns for a missing key, and what putString does with null, depend on JsonModel, so I should check both before relying on them. Session also needs a channelName string handled the same way. A test should set all three new fields on a PlatformInfo, run toJson and then fromJson, and assert they come back unchanged. It should also assert that existing fields like platformId and refreshtime still match.